The activity injectors still pull the network monitor from the app component through the old `networkMonitorProvider` binding and cast it to `NetworkMonitor`. Connectivity monitoring has moved to a service type in `com.elrefen.messenger.core.services`, so the injectors need to bind to it. Otherwise activities get the wrong dependency, or the build breaks once the old binding is gone.

In `DeepLinkingActivityInjector`, the field setup assigns `activity.networkMonitor` from `component.networkMonitorProvider.get()` cast to `NetworkMonitor`. The app component now exposes the monitor through a provider for the core services `ConnectionMonitor` type, so this line points at the wrong binding. I switch it to `component.connectionMonitorProvider.get()`, cast it to `ConnectionMonitor`, and import that type from `com.elrefen.messenger.core.services`. The neighbouring assignments (`booleanCallback`, `deepLinkDependency`, the `TaggedDelegate` built from the context) do not change.

I am not keeping a bridge from the old provider. The same assignment is repeated across many injectors: MainActivity, SupportTopic, VideoPlayer, AccountWidgetSettings, AdaptiveCardViewer, DetailedInitialPermissions, OpenIdConnect and PhotoView. All of them should move together so that no activity keeps resolving the old binding. I still need to check that the activity's `networkMonitor` field is declared with a type that accepts a `ConnectionMonitor`. A test, or just a compile of all the injectors, should confirm that each activity gets the single `ConnectionMonitor` instance from the app component after injection.